This adapter file still imports its activity, R, adapter base classes, dialog widget and bean from the old com.base, com.dalmevex and com.dorbelor packages. Those classes now live under com.valritra.app, so the imports need to point there or the file won't compile.

Right now the file imports VolunteerActivityDetailActivity from com.base.activity. It imports R, CommonAdapter, ViewHolder and AlertDialog from com.dalmevex, and ActivitiesBean from com.dorbelor.model. Other files are being pointed at com.valritra.app in the same way, and CommonAdapter now exists as com.valritra.app.adapter.CommonAdapter. So these imports go stale, and the file has to follow. Some targets land in a differently named subpackage: AlertDialog moves from widget to com.valritra.app.view, and ActivitiesBean moves from model to com.valritra.app.bean. I'm not guessing these; I'm checking where each class actually lives now.

MapLocationActivity stays under com.dalmevex.activity for now. It probably hasn't moved yet, and I still need to confirm it does. The new CommonAdapter takes a Context, a list and an item layout id, and has a single abstract convert method. Code that uses CommonAdapter should line up with that constructor and convert signature, so I'll check it does. The test is just a clean compile.